The static array on GameCanvas named levelsLocked has nothing to do with locked levels. Each flag marks whether an enemy (a sheep) is in play, and the count of leading true entries is how many sheep a level uses. The misleading name makes the level setup, the barn check and the tests hard to read. The array should be renamed so its meaning is clear, with no change in behaviour.

GameCanvas declares a ten-entry boolean array called levelsLocked, with a doc comment that says "one flag per level". Nothing uses it that way. startGame sets every entry to false, and Board.updateLevel then sets the leading entries to true: six for mode 1, seven for mode 2, eight for mode 3, and probably nine for mode 4. drawGame, ItemTimerTask.allInBarn and the tests all count sheep by walking those leading true entries. So the array is really a per-enemy activity flag. I am renaming it to enemyActive rather than changing it to an integer count. Nearly every reader already loops over the entries, and a rename keeps the behaviour and the initial all-true values exactly as they are.

The rename must reach every reference: GameCanvas, Board, ItemTimerTask, RulesTest, and this test's herdIntoBarn helper plus its mode-2 check. The comments in Board and GameCanvas also need fixing so they describe enemies in play and not levels. This test's existing assertions still fit: after mode 2, entry 6 is true and entry 7 is false, so seven sheep are in play.